The superman history list misbehaves when the server response has no "data" object. It should fall back to the empty state instead of failing. Also, a later page that comes back with no records should just end the loading indicator and keep the records already loaded, not show the empty-list state.

Right now the response handler calls responseJson.optJSONObject("data") and then reads jsonObject.optInt("TotalPage") with no null check. A response without a data object would throw a NullPointerException inside the callback. The fix is a null check that sends message 5055, the same signal the code already uses for "no records", and then returns. I'd rather reuse 5055 than add a new message code, because the UI already handles it.

The other problem is in the branch where no records arrive. It sends 5055 no matter which page was asked for. On page 2 or later that probably replaces a list that already has content with the empty view. So I only send 5055 when page == 1. On later pages I call sendRefreshDone() so the load-more spinner stops. A test should cover three cases: a missing data object, an empty first page, and an empty later page. The empty later page must leave the earlier records on screen.